When the finale reaches stage 4, the game's sounds are paused. When the stage ends, they stay paused. This happens when the server moves to another stage, when the client safety timer gives up on the server, and when the player logs out. The game stays silent until something else resumes audio. Sound should come back whenever stage 4 ends, however it ends.

Sounds pause on entry to stage 4. The only existing path back to playing audio is the `resumeSounds` flag, which the pause-screen blocking sets so that sounds resume on the next client tick. The code that leaves stage 4 calls `camera("finaleWakeStop", null)` and never touches the sounds. That code is the stage transition when `old == 4 && newStage != 4`, the `DEATH_SAFETY_MS` timeout branch that forces `stage = 0`, and `onLogout`. So all three exits leave the audio silent.

I want to reuse the deferred `resumeSounds` flag rather than resume the sound manager directly in each place. That keeps one resume point on the client tick and matches how the pause-screen case already works. In the timeout and logout paths, `stage` is reset to 0 unconditionally, so I set the flag only when `stage == 4` beforehand. That way sounds paused by something else are not resumed. The timeout and logout paths skip the stage-change handler, so each needs its own check. The field comment should mention the new reason too.

Whether the flag still gets consumed after logout, when there may be no player or level, depends on the tick handler and needs a look. A test should pin down that each of the three exits from stage 4 leads to sounds resuming on the next tick, and that leaving any other stage does not.